On the feedback screen, a user who is not logged in fills in the form and taps submit. They get the "您尚未登录，请先登录" prompt and choose 取消. After logging in and returning to the still-open form, the submit button no longer responds, so their feedback is stuck. The only way out is to leave and retype everything. After the login prompt is dismissed, the same form should accept a second submit that sends the feedback and closes the screen. Losing written feedback to a login step discourages people from reporting at all.

In FeedBackActivity, submitFeedback first checks UserManager.getInstance().isLogin(). If the user is logged out, it calls Utils.showTip with the not-logged-in message and 取消/登录 choices, then returns without sending. The comment in the failure handler says the submit button is re-enabled "only on a server failure". That points to submitButton being made unclickable when the tap starts, probably in the click path before submitFeedback runs. The login-check early exit never reaches that failure branch, so the button stays dead after the prompt. Logging in afterwards does nothing to revive it.

The smallest fix is to call getBinding().submitButton.setClickable(true) in the not-logged-in branch before showing the tip. The button is then live again no matter which dialog choice the user makes. I could instead re-enable it inside the dialog's click listener, but that covers only the paths that go through the listener. Doing it up front in the branch covers both choices and any other way the dialog gets dismissed. I will also reword the failure comment so it no longer claims the button comes back only on a server failure, since that stops being true.

The test should pin down the whole round trip. Start logged out by clearing UserManager.sessionId. Fill in the feedback and mobile fields and tap m_commit_tv. Wait for the dialog, check that dialog_common_content reads exactly "您尚未登录，请先登录", and cancel via dialog_common_tv_left. Then log in against the fake server and tap again. The form should finish, and the server's feedback list should grow by exactly one, which shows the first attempt sent nothing.